The group manager screen sends people to the wrong places. Tapping channel select starts a real-time video call instead of opening the group member picker with its options. A sticky channel opens the options variant instead of the plain member screen. The rename-group dialog should also strip emoji and other non-plain symbols, both from typed input and from the pre-filled current name.

Right now `openChannelSelect` builds the group key with `HashKeys.makeKey(1, groupId)` and passes it to `ActivitySwitcher.startRTVCall`, along with `true`, `relatedChannelId`, `channelName` and an empty string. That argument shape fits the member picker with options, so I'll switch it to `openGroupMemberWithOptions` and keep the same arguments. The sticky branch has the opposite mix-up: it calls the three-argument `openGroupMemberWithOptions` with a type-8 channel key, when it only wants the plain `openGroupMember`. The non-sticky path to `openGroupJoinDetail` stays as it is. I'll also confirm that both `ActivitySwitcher` overloads exist with these signatures.

For the name dialog, the input filter and the preset text both go through `TextAvatar.filterText`. I'll route both through `TextAvatar.removeEmoji`. It drops supplementary-plane code points, surrogates and `OTHER_SYMBOL` characters, and it returns an empty string for null. Because the filter sees each inserted fragment, a surrogate pair has to arrive in one chunk to be removed cleanly. A lone half still gets dropped by the `SURROGATE` check. Symbols such as © are also `OTHER_SYMBOL`, so they will be stripped too, and that is acceptable for group names.

Tests should check that channel select opens the member picker with the type-1 key and the listed arguments, and that sticky channels open the plain member screen with the type-8 key. For `removeEmoji`, they should cover mixed CJK, ASCII and emoji input, null, and a name made only of emoji.